The preference setter and getter that store which lock the user has chosen (0 for pattern, 1 for PIN) are named as if they toggled something called "kill". Every reader has to guess what they do. They should be named for what they hold, the lock type, so that callers and tests read clearly.

SharedPreMng exposes setLockKill and getLockKill. They write and read an int under CommonVL.LOCK_KILL, and the getter defaults to -1. Every caller treats the value as the lock type. ActivitySettingsPattern sets 0 after saving a pattern, ActivitySettingsPin sets 1 after saving a PIN, and MainActivity sets 0 on each completion path before starting ServiceTimeApp and ServiceScreen. The name "kill" is unclear and does not fit any of these uses. I'll rename the pair to setLockType and getLockType and rename the parameter to match.

I'll deliberately keep the storage key CommonVL.LOCK_KILL. Renaming the key would orphan the value that existing installs have already saved, and they would silently fall back to -1. The rename is mechanical, but every call site has to move with it: the activities, MainActivity, and the tests BackgroundLockTest and ActivityLockSettingTest. The remaining files probably need a search for leftover references. The existing tests already check the 0/1 values through getLockKill, so they should keep passing unchanged in behaviour.